The video post screen no longer builds against the current shared UI and adapter libraries. The divider decoration, the base recycler adapter, the topic span and the post dialog callbacks have all been renamed or reshaped, and this activity still uses the old names. Its topic click handling and publish flow have also moved partly into separate helper classes, which need a way to toggle hot and new topics, set the signing key, and react to a failed upload. The screen must build again and behave as before. After a failed upload, the loading dialog must close so the user can retry.

Today the activity is written against older library signatures. It imports `DividerDecoration` from the decoration package. It reads adapter contents through `items`, on the topic adapter with a null-safe `?.let` and on the image adapter directly. It calls `setTopicSelected` on the new-topic adapter and wires item taps through `clickListener`. It overrides `getLayoutRes` for the topic layout and reads the span's topic with `getTopic()`. It overrides `navBack`, `onLaunchAgree` and `onLaunchDisagree`. The libraries now expose different names, so each of these references probably fails to resolve.

The fix is to follow the new names, not to change behaviour. The decoration class is now `DividerItemDecoration`. I import it under the alias `DividerDecoration`, so every existing use in the file stays as it is. The topic adapters expose `dataSet`, the image adapter exposes `images`, and selection updates go through `updateSelected`. Taps use the base adapter's `onItemClickListener`, and the layout hook is `getItemLayoutId`. `TopicLogSpan` probably now offers `topic` as a property, so both span loops, in the exists check and in the removal, read `span.topic.id`. The dialog callbacks become `onAgree` and `onDisagree`. Their bodies stay the same: agree dismisses the dialog, retargets the current intent at the video editor and finishes, and disagree only dismisses.

`navBack` loses its `override` modifier, which suggests the base class no longer declares it. I keep it as a plain public function so existing callers still reach it. It still releases the SDK and deletes the source video, cover and GIF, and a failed delete still does not block the jump to MainActivity. I still need to check that the back-navigation paths call it explicitly, because nothing dispatches to it through the superclass any more.

A new `NewTopicItemClickListener` takes the activity and calls back into it to flip a new topic's selection. That toggle logic already lives in `checkTopic` and `checkNewTopic`, so I expose it through two thin public functions, one per topic kind, rather than opening up those private helpers. For the same reason, whatever now drives publishing needs a way to set `signKey`. On failure it needs a hook that dismisses the loading dialog. Without that hook, a failed upload would leave the spinner up and the screen stuck. I keep the hook minimal and add no retry or error message, because the caller can decide on those.

There are a few edge cases. `dataSet` is probably non-null, so the `?.let` becomes `.let`, and the copy into `allSelectedTopic` no longer silently skips anything. I should confirm that type is not nullable. The image replacement still clears and refills the adapter's list in place before `notifyDataSetChanged`, so `images` must be a mutable list. The click listener returns early on position -1, so a tap during a layout change does not index the adapter. When a topic is chosen in the select screen, the loop over the new-topic adapter still stops at the first matching id.

Other places need updating too. The offer-game listener drops its `onItemLongClick` override, and the conversation unlock policy renames its methods to `showUnlockDialogForAlbum` and `isAlbumUnlocked`. This is the same library update, and the rest of the project has to build against it as well. A test should pin down four things. A tap on a new topic toggles its selection and adds or removes the matching span in the content. Reopening the selector keeps the current selections. A failed publish dismisses the loading dialog. Agreeing in the post dialog reopens the editor with the original extras, and only the GIF is removed.